The fashion detail adapter (FashionDetailAdapter4) no longer builds. The price-mark widget, the suit-row view holder, the recommended-user layout and the "see more tag" click listener have been renamed elsewhere in the project, and this adapter still calls them by their old names. The other fashion detail adapter has already been moved to the new names. I want this adapter to compile against the current names while behaving exactly as before. Work cards should still show price marks, suit rows should still show goods counts, and the recommended user should still appear under the last banner, so the screen keeps working.

The adapter currently binds four things through old names. It calls setMarks on fholder.priceMarkLayout with the issueId, markLists, true, 12 and sourceTag. It writes suit.goodsCount into vh.goodsCountText. It calls setUser on bvh.recommendUserLayout. It attaches a FashionSuitTagMoreClickListener(this, group) to bvh.titleText. Those members and classes now go by other names, so the adapter fails to build. The sibling FashionDetailAdapter already calls addMarksWithSource with the same five arguments, which tells me the mark method kept its signature and only its name changed.

I am updating the call sites to the current names: addMarksWithSource, infoText, bindUser and SuitTagMoreClickListener. The arguments stay identical. I could instead add the old names back as aliases on the widgets and holder, but that leaves two names for one behaviour and works against the renaming the sibling adapter has already adopted. One thing still needs a look. I should confirm that infoText on the suit holder is the same view that used to show the goods count and not some other text field. Otherwise the count would land in the wrong place. I also want to check that bindUser does the same work setUser did, and that SuitTagMoreClickListener still takes the adapter and the group.

Nothing else in these paths moves. The scrollListeners indexOf check still registers each price mark layout only once, so recycled holders don't add duplicate callbacks. The recommended user still shows only when the index is the last banner and recommendUser has a non-empty userId, and it is hidden otherwise. A test should pin these down. Binding a work item should produce its marks. A suit row should display goodsCount and collectCount in their fields. The recommended-user layout should be visible only on the last banner. Tapping the title with a tag should open the "more" action for the group.